Push notifications whose type is anything other than "analis", such as "est" or "com", crash the messaging service, and so do messages with no type at all. No notification is shown. Every message should still raise a notification with its title, and a tap should open the app.

In MyFirebaseMessagingService the target intent `intentx` starts as null and the code switches on `type`. Switching on a null String throws, so a message without a "type" entry fails right there. Only the "analis" case assigns `intentx`, to proj with the itemid extra. For "est", "com" or any other type it stays null, and the later `addCategory` call throws. The fix is to default `intentx` to the login screen, the app's start point, and to switch on an empty string when `type` is null. I prefer that to adding a default branch, because it also covers the null type and keeps "analis" unchanged.

The new test in PushTest should use two messages: one with type "est" and one with no type. It drives the service through Robolectric and reads notification id 0. It should check that the notification title matches the message's "title" and that the content intent resolves to login.